The issue filter dialog is broken in three places. The "assigned to" and "reported by" inputs should let the user pick several people as tokens from the profile list, but the dialog still treats them as a list and a plain text field. The "in progress" status behaves as a loading indicator instead of an on/off switch like open, resolved and closed. As a result, opening the dialog fails or these filters cannot be set or read. I want these three views to have the right types so the dialog opens and every filter works.

FilterDialogBinding holds a typed reference to every view in the filter dialog and fills them in a static bind routine. For each id it calls ViewBindings.findChildViewById and assigns the result to a local of the declared type. If any lookup returns null, it breaks out of the missingId block. Today assignedToInput is declared as a RecyclerView, reportedByInput as a TextInputEditText and statusInProgress as a ProgressBar. The constructor takes the same types.

That is where the problem lies. findChildViewById is generic, so the cast to the declared type happens at the assignment, at runtime. The dialog layout probably now puts a token-completion view of profile items under assignedToInput and reportedByInput, and a material switch under statusInProgress. If so, binding fails with a ClassCastException on the first mismatched id. Even where the cast happened to pass, the dialog code could not call token or checked-state methods on these fields. The layout still needs a look to confirm which classes it declares.

The fix is to make the binding match the layout. I will declare assignedToInput and reportedByInput as TokenCompleteTextView<ProfileListItem> and statusInProgress as SwitchMaterial. The same types go on the public fields, the constructor parameters and the locals inside bind, and the needed imports come with them. I could instead leave the fields loosely typed and cast at each use in the dialog. That would scatter casts through the caller and keep the binding lying about its views, so I keep the types correct in one place. statusInProgress then matches its siblings statusOpen, statusResolved and statusClosed, which are already SwitchMaterial.

One subtlety is the generic parameter. Because of erasure, the runtime cast only checks that the view is a TokenCompleteTextView. The ProfileListItem argument is enforced only by the compiler, so the layout's concrete token view must really produce ProfileListItem objects, or callers could hit a class cast later when reading tokens. The null checks and the missingId flow stay as they are, so a missing id still breaks out the same way as before.

Other code has to follow. The dialog code that set an adapter on assignedToInput as a RecyclerView, or read text from reportedByInput, has to move to token-based reading and writing. Code that treated statusInProgress as a progress bar has to read and set its checked state instead. The RecyclerView and ProgressBar imports may become unused and need a look. TextInputEditText is still used by categoryInput, so its import stays. The layout XML has to declare these exact classes for the ids.

A test should inflate the filter dialog and bind it without an exception. It should check that the two people inputs are token views of profile items and that statusInProgress is a switch. It should also confirm that toggling statusInProgress and adding tokens to both inputs reach the filter that the dialog applies, and that reset or clear empties the tokens and unchecks the switch.